When a door event is tracked while an analytics upload is already in flight, that event should still reach the server on a later upload and not be dropped or left waiting indefinitely. For example, a second door opened while the first door's event is being sent must come through after it. Losing these events leaves gaps in the usage data, and the loss only shows up under timing that is hard to reproduce by hand. I want a regression test that pins this down.

The upload tests here already start the SDK against a StubServer, have it handle an upload endpoint, and decode the Base64 request parameters to check what was sent. What they don't cover is an event stored during the window between reading the pending events and finishing the upload. The likely cause is in the uploader, which probably removes or marks stored events once the server answers, in a way that also catches entries written mid-flight, or never checks again for new ones. That code still needs a look, so the test has to state the wanted behaviour without depending on how the uploader works.

To hit that window without relying on timing, I call core.trackEvent for door 102 from inside the handler for "/analysis-api/logs/logEvt", before the response goes back. The handler decodes the "val" parameter as a JSONArray and collects each entry's evt.doorId. It runs on the server's thread, so the list is a CopyOnWriteArrayList. Tracking happens only when doors.size() is 1, so it fires once, after a first batch that holds only door 101. That also keeps the handler from feeding itself events forever. This file needs the JSONArray import for it.

The test tracks 101, calls startPeriodicUpload against AppConfig.apiBaseUrl, and waits with waitFor until "102" arrives. It then asserts that "101" came first. That checks two things: the mid-flight event is uploaded on a later upload, and it does not push out or come before the event that was already being sent.